The like and unlike handler for hospital posts relies on project-local wrapper types: a request class from a local toolbox package, a callback from a local handlers package, and an unclear `m()` accessor on the host fragment. The rest of the feed code is moving to the standard AndroidX and Volley APIs. This handler should do the same, so the module builds and behaves consistently.

Today, when a user likes or unlikes a post, `LikeClickListener` builds a `StringRequest` using method 0. The URL points at like.php or like_dwn.php, with the encoded post id and the new count. The error side is handled by a `RequestCallback` tagged 18 or 19. The request is queued through `com.bumptech.glide.c_2.s(...)`, passing `host.host.m()` as the context. The local `toolbox.StringRequest` and `handlers.RequestCallback` types are probably going away. `HospitalFragment` now extends AndroidX `Fragment`, and the sibling listeners already call `getActivity()` and use `GmsgHandler`. So I'll switch this listener to Volley's `com.android.volley.toolbox.StringRequest` and to `app.ui2.GmsgHandler`, keeping the same numeric tags. I'll pass `host.host.getActivity()` to the queue helper.

I'm keeping the URLs, the method code, the `c_2` success listeners, the `formatCount` call and the `likedIds` bookkeeping unchanged. The goal is a like that still reaches the same endpoints with the same parameters. One edge case is that `getActivity()` can return null if the fragment is detached when the click lands. The old `m()` may have behaved the same way, but that needs a look. A test should check that a like hits like.php with the incremented count, that an unlike hits like_dwn.php, and that the count text and `likedIds` update immediately in both paths.